The online-member list in the singer room's member dialog has to keep working now that the room API's chat-room member loader takes a plain success/failure callback. It no longer takes the MVP-style callback the dialog passes today. The dialog should keep its current paging behaviour. Page one shows only the fetched members. Later pages appear below the rows already listed. An empty page reaches the view as empty, so it knows the list has ended. The VIP member count is still reported, and a failed load is still reported for the right page.

Today `requestMembers` reaches the loader through `presenter.roomApiClient` and hands it a `MemberDataCallback` built from the presenter, the current page and the adapter's existing data. `RoomApiClient.loadChatRoomMembers` is static and now takes a `Callback3` instead of a `RoomMvpCallback`, so that call no longer fits. I will call the static method directly and give it an anonymous `Callback3` that does the work `MemberDataCallback` probably did. Writing it inline keeps the mapping next to the only caller. Adapting the old class to the new callback type would mean two places to keep in step.

On success I cast the result to `IMChatMembers` and wrap each member in an `IMRoomOnlineMember` with `imRoomMember` set. When the page is above 1, I put the existing rows in front, but only if the new page has rows. An empty later page then reaches `onMembersLoaded` as an empty list and signals the end. If the result is not an `IMChatMembers`, the rows stay empty and the VIP info is null. The VIP count goes on a separate `IMRoomOnlineMember`, so that class needs a `setVipCount` setter. On failure I call `onDataFailed(page)`. I copy `currentPage` into a local so that a later page change cannot alter what the callback reports. When the IM default params map is null, the loader makes no request and calls neither callback, so the dialog just stays as it is.

Tests should cover four cases. Page one with members gives only the new rows. Page two gives old rows followed by new ones. An empty page two gives an empty list. A failure reports the requested page, and the VIP count arrives unchanged.